The document wallet session unit declares its coroutine scope and the job it looks up as the opaque types `A_2` and `Z_2`. Nobody reading the code can tell these are a coroutine scope and a job. They should use the real coroutine types, as the cleaner, timeline and session-manager code are moving to, so the code reads plainly. Behaviour must stay the same.

`DocumentWalletSessionUnit` gets its `scope` injected as `A_2`. On the path that clears the master key, it reads the scope's context through `scope.U()`, looks up the element keyed by `y_2.Y`, casts the result to a nullable `Z_2`, and passes it to `b_2.i` when it isn't null. The comment beside that lookup already says it is the scope's job. The injected value is a `CoroutineScope` and the element is a `Job`. I'll switch the constructor parameter to `CoroutineScope` and the cast to `Job?`, and swap the two `lc` imports for the kotlinx ones. I'll leave `y_2` and `b_2` alone, because I don't have a clearer type for them yet.

The parameter type has to match what the dependency graph binds. The session-manager factory and the family timeline factory are changing to `Provider<CoroutineScope>`, and this unit's generated factory probably needs the same update. I still need to check that. A test should start a scope that has a job, run the clear path, and confirm `b_2.i` receives that job. A second test should use a scope with no job and confirm nothing is passed on.